AsyncResult carries its payload as Any?, so every consumer, such as the cookbook state and paging results, has to cast and gets no compiler help when the wrong type flows through. It should carry the type of its result, and state checks should read as plain properties on a possibly null result.

Right now AsyncResult and its subclasses are untyped. Loading and Success expose result as Any?, and PagingValue and RecipeTileDisplayModel.CookbookState pass values through untyped. The state checks exist as extension functions like isLoading(). I'll make AsyncResult generic in a covariant T. With out, Init, Failure and Loading without a value fit any AsyncResult<T>, and an AsyncResult<ImmutableList<T>> can flow where a wider type is expected. Success takes a T rather than a T?. A nullable result then has to come from T itself. Loading keeps an optional T? for an earlier result. The base result becomes T?, so Init and Failure still yield null.

The extension functions move to AsyncResult<*>?. I'll add matching Boolean properties next to the class for call sites that read better as properties. The file gets an explicit JvmName, probably to keep its facade class from colliding on the JVM. PagingValue becomes generic so asAsyncResult can return a typed list. Tests should pin down null receivers: isNullOrInit is true and the other checks are false. They should also check that Loading keeps a prior result and that Failure reports null.